The profile screen has no test showing that it survives a screen rotation. When the user turns the device to landscape, the screen should still show the same login, id, registration date, birthday, gender, email preference and confirmed phone. If the user then edits the nickname and saves, the server should receive the new nickname together with the gender and email choices that were already there. At present nothing guards this. A rotation that loses state or resets the choices would quietly overwrite the user's stored settings on save. A regression test covering rotation followed by save is wanted.

The existing ProfileTest cases drive the screen by opening MainActivity, waiting for the profile mini view, clicking buttonOpenProfile and checking the ProfileActivity that comes up. They cover what is shown after loading and what happens on edits. None of them recreates the activity. Rotation is a common way for state to be lost: views rebuild, checkboxes and radio buttons can reset to their layout defaults, and the confirmed phone layout can fall back to hidden. Because the save sends every field, a reset male or receiveEmails would overwrite the user's real choices on the server without any sign to the user.

To simulate rotation I need control over the activity's lifecycle. The start() helper probably does not expose a controller. So I take the intent from shadowOf(main).getNextStartedActivity() and build ProfileActivity with Robolectric.buildActivity(...).setup(). After that I set the "+land" qualifiers through RuntimeEnvironment and call controller.configurationChange(). This is closer to a real rotation than calling recreate() by hand, and it lets me assert the orientation really became ORIENTATION_LANDSCAPE, so the test cannot pass without a rotation. I use the shown() helper both before and after the rotation, on the assumption that it waits for the loaded state.

The user setup matters. I give "captain" a confirmed phone so the confirmed layout is visible, and I rely on male and receive_emails being true, which are the values opposite to the unchecked defaults. A reset would then show up. The expected values "1001", "Mar 1, 2014" and "Jun 15, 1985" must match what the test server seeds for captain, and I still need to check that against the server fixture. Whether configurationChange recreates the activity or only delivers onConfigurationChanged depends on the manifest's configChanges. Either path is fine here, since the test asserts on controller.get() afterwards.

After the rotation I change only the nickname and save through clickForToast, expecting "Your profile is saved". Then I read the server's user record and check that the nickname is "Bosun" and that male and receive_emails are still true. The imports needed are Robolectric, RuntimeEnvironment, ActivityController, Configuration and the static shadowOf.